When the chat provider's query is refused because chat invalidation is in progress or the app is still initializing, the caller identity cleared at the top of the method is never restored. The calling thread keeps this app's identity afterwards. Every exit path should restore the caller's identity.

The query method calls Binder.clearCallingIdentity() and keeps the token. A finally block restores the identity, but the try it belongs to only starts after two early checks. One check asks MaaS360SecureChatApplication.getInstance().isRunning(). The other checks whether the chat app is still initializing. Each throws an IllegalStateException, with "CHAT_INVALIDATION_IN_PROGRESS" or "CHAT_APP_NOT_READY". Because those throws happen before the try, the finally never runs on those paths. The binder thread then keeps this app's identity after the exception leaves the method.

The fix is to open the try right after the token is taken, so both checks sit inside it. I could restore the identity by hand before each throw, but that repeats the cleanup and misses any exit added later. Moving the try boundary covers every path with no change to behaviour. Callers still get the same exceptions and messages. I'm leaving the indentation alone to keep the change small. A test should force each early-exit condition and assert two things: the exception still propagates, and Binder.getCallingUid() afterwards matches what it was before the call.